Tests that sign a user up, prepare data with that user's headers, and then start the app signed in end up signing the same phone up a second time. The app should start on the already signed-up user's existing session, not a second one.

Today startSignedIn takes a phone and first name and always calls signUp itself before saving the auth code and user id through Global and launching. In MyOffersTest I sign up with the phone, submit offers and make calls with the seller's headers, then call startSignedIn(phone), which signs up again. The app then probably runs on a different session from the one the data was set up with. The same pattern appears in Wishlist, Swipe, Buy, Details, Purchases, Settings, ProfilePicture, PushToken and SubmitOffer.

I'll add an overload of startSignedIn that takes the id and headers pair that signUp returns, and keep the phone-based form as a thin wrapper around it for tests that need nothing else. Each of those tests should then pass its own signed-up user. Passing the whole pair, rather than reading the auth code back from a phone, keeps one session per test. The home screen should still appear and show that user's data.